Tapping "select all" or "select none" in the friend checkbox list only changes how rows look when they are redrawn. The friends themselves keep their old selection, so rows never scrolled into view are probably missed on import. Both buttons should really select or clear every friend.

Today, in `onClick`, `btnToutImporter` and `btnRienApporter` only set the shared `checkall` flag and call `adapter.notifyDataSetChanged()`. Rows read the flag when they are redrawn. Each friend's own selected state is never touched. When `btnValider` later collects the selection, probably by reading each item's selected state (this still needs a look), it sees whatever the user ticked by hand. Friends the user never scrolled to are not counted. "Select none" also leaves earlier manual ticks in place.

The fix is to loop over the adapter, from 0 to `adapter.getCount()`, and call `setSelected(checkall)` on every item before the refresh. This makes the model hold the truth, and the flag stays as a hint for drawing rows. I prefer this to making validation read `checkall`, because a single row changed by hand after a select-all must still count. I should check how the row checkbox listener and the redraw treat `checkall` against each item's own state, so a manual untick sticks.

A test should cover two cases. First, select all and then validate without scrolling: every friend should be returned. Second, tick some friends, press select none, and validate: nothing should be returned.